While the built-in server runs, its ongoing notification always reads "Running on port …, … people connected" in English. That holds even when the user has picked another display language under Settings → Language. The notification should follow the chosen display language and use the right plural form for the number of connected clients. For example, in German with one client it should read "Läuft auf Port N, 1 Person verbunden". Today a non-English user sees one stray English line in an otherwise translated app, and the count has no singular.

In this test class, the existing notification test hosts a server and builds a `BooleanSupplier` lambda inline. The lambda drains the application's started-service intents. It checks that each one targets `SyncplayServerService`, creates the service controller once into `service[0]`, and runs `startCommand` for each intent. `awaitText` polls that supplier until the notification shows the expected English text. The `@After` method `stop()` only stops the server and calls `SyncplayStartTest().stopRunning()`. The notification text comes from the service, which currently formats a fixed English string, so no language choice can reach it.

The service side is changing to pick its wording by `PreferenceStore`'s language index. That choice picks a plural form from the client count. On the test side, I want a user-level check that goes from the start screen through the real settings path. The new test hosts a server, then clicks Settings, Language, Display language and Deutsch. It then connects one client, alice, and waits for "Läuft auf Port " + port + ", 1 Person verbunden". Using exactly one client matters: it pins the German singular, which is the form the English wording never had. I drive the choice through the UI rather than writing the preference directly, so the test also covers the path from that screen to the stored language index the service reads.

The new test needs the same started-service draining as the old one. So I move the lambda body into a private static `runStarts(service)` helper, and both tests call it. I keep it returning `true` so it still fits the `BooleanSupplier` that `awaitText` expects, and its behaviour stays as it was. I considered copying the loop into the new test, but two copies of the service-lifecycle emulation would drift apart.

The cleanup needs care. The display language has two lives: the shown language persists for the whole JVM, while the stored one lives in the preferences. If I leave German set, later tests in the same process would start in German, and every English string match would fail. So `stop()` resets the language to English with `PreferenceStore.setPreference("en", "en")` and then calls `RoomFixture.freshPreferences()`. That call probably throws checked exceptions, so `stop()` now declares `throws Exception`. The reset runs after the server is stopped and the app is torn down, so the notification is not being rebuilt at that moment.

What the tests should pin down: the existing English test keeps passing unchanged, with the same "0 people connected" text after the refactor. The German test shows that the display language chosen in Settings reaches the foreground notification in its singular form for one client. Plural forms for other counts and other languages depend on the service's selection rules. The service probably deserves a closer look there, but one German singular case through the UI is the behaviour a user would notice first.